In the calendar header, a long title (for example a wide date range) pushes everything after it to the right. On narrow windows the search field and the other controls at the right end of the header get pushed out of reach. The header should always keep those right-hand controls visible. When space runs short, the title should give way and shorten to a single line with an ellipsis. It should not wrap or crowd out the buttons.

Right now CalendarHeader lays out one flat Row: back, side-panel toggle, the title Text, the previous and next chevrons with Today between them, then a weighted Spacer, the OutlinedTextField for search, and whatever follows. The only flexible child is the Spacer. The Text has no maxLines and no weight, so it is measured at its full natural width. A long title can use up the whole row, and the unweighted trailing children get squeezed or pushed off the edge. The Spacer only soaks up slack. It can never take width back from the title.

My plan is to wrap the left cluster, from back through the next chevron, in an inner Row weighted 1f. That inner Row then gets whatever the search field and the right-side items leave over, and it replaces the Spacer's job of pushing them to the end. Inside it, the title gets weight(1f, fill = false), maxLines = 1 and TextOverflow.Ellipsis. With fill = false the title keeps its natural width when there is room, so the chevrons still sit right after it and don't float to the far edge. When room runs out, only the title shrinks, and the navigation buttons stay intact. I need to import TextOverflow if it isn't imported already. A UI test would be worth having: render the header at a narrow width with a long title and assert that the search field and the Today button are still displayed.